In the offline paper list, deleting a downloaded unit leaves its group header showing the old unit count. Even deleting a group's last unit leaves the old number. The header should always show how many units the group really has, including zero, so the list stays accurate.

When a unit is deleted, the code removes the DownExam from its mMapDatas group and from mDatas, then calls notifyItemRemoved for that row. Nothing rebinds the group's header, a PayloadBean row, so tv_all keeps the count from its last bind. The bind code also writes tv_all only when the group's list is non-empty. So after the last unit goes, even a rebind would leave the old "N单元" text. I want to rebind just that header and not call notifyDataSetChanged, which would drop the removal animation.

The header sits above its units. After the removal, I walk back from adapterPosition - 1 until I hit a PayloadBean, then call notifyItemChanged on it. The index just before the removed row may be the header itself or a sibling unit, and the loop handles both. The bind check also has to become a plain null check, so an empty group shows "0单元". A test should delete a middle unit and then the last unit of a group, and check the header's count after each.